JoinCircleActivity is hard to read because nearly every use of its view binding is wrapped in an explicit cast to ActivityJoinCircleBinding, even though the activity already declares its binding type through BaseActivity's type parameters. The casts add noise, hide the real logic of the code-entry screen, and must be copied into every new binding access. I want the activity to use its binding directly wherever it refers to its own field, with no change in behaviour, matching the same cleanup in the other activities and fragments built on the generic base classes.

The activity extends BaseActivity with JoinCirclePresenter and, by the type argument that starts with "Activi", probably ActivityJoinCircleBinding. Even so, the code reaches its views through ((ActivityJoinCircleBinding) this.binding) or ((ActivityJoinCircleBinding) binding). This happens when the input listener is wired up, when the first EditText of the code input is fetched and focused, in onCodeChanged when the error hint is hidden, throughout showErrorHint, when the join button sends getInputCode() to the presenter, and when the tips icon checks whether groupTips is visible. In other places, such as the addTouchScaleListeners call and the layout-params lookup on btnJoinCircle, the same method already uses binding.btnJoinCircle with no cast. That compiles, which tells me the field's static type already exposes the generated binding's views.

So the casts do nothing at compile time and, at run time, only repeat a check that always passes. They are leftovers, and they make a small screen look more tangled than it is. In showErrorHint, for example, the same cast appears three times in five lines around tvErrorHint.

I am removing the cast at each use of the activity's own field and keeping the this. qualifier where it already appears, so the edits stay small and easy to review. I am not adding a local variable or a typed getter. The base class generic already does that job, and a second way to reach the binding would only add noise. Nothing else changes: the same views are read, the same drawables, animator values and durations are used, the same analytics event names are logged, and the same presenter calls are made.

One cast stays for now: the tips branch hides groupTips through ((ActivityJoinCircleBinding) ((JoinCircleActivity) presenter.view).binding). That expression reaches the binding through the presenter's view, not through this activity's field, and the inner cast to JoinCircleActivity is needed to get at binding at all. Whether the inner cast alone would be enough depends on how presenter.view is typed. The same holds for the create-circle branch, where the comment says the view is cast to Context and Activity. I am leaving those paths untouched in this pass and will look at them separately, because changing them is a different kind of edit from dropping a redundant cast on a field.

The same cleanup runs across sibling classes: ByEnteringIdFragment for its etId, ivClear and clRoot uses, InviteJoinCircleActivity for recyclerView and clRoot, and ChoosePlaceTypeActivity for btnSelect. Those show the pattern holds for BaseFragment as well as BaseActivity. Before relying on this, I need to confirm the field's declared type in the base classes. If it were a raw ViewBinding, the existing uncast binding.btnJoinCircle access would already fail to compile, so the generic form seems to be in place.

There is no new behaviour to test. The check is that the module compiles and that the screen behaves as before. Opening it should focus the first box and raise the keyboard. Typing should hide tvErrorHint. showErrorHint should turn every box red and fade and slide the hint in over 500 ms. The join button should pass the entered code to the presenter, and the tips icon should toggle groupTips with the open and close analytics values. A quick instrumented or manual pass over those paths is enough.